The year selection dialog breaks after a configuration change such as rotation, or after the process is recreated. The selection type is lost and picking a year no longer notifies anything. The dialog should keep its type and keep reporting the chosen year after being recreated.

YearSelectDialog holds `type` and `yearSelectListener` as plain fields, set by its creator through setters. When the system restores a DialogFragment, it rebuilds it with the no-arg constructor and never calls those setters. So `type` comes back null and the listener is gone. A selection then either does nothing or trips over the missing listener. The `renew_year` labels survive because they live in the arguments bundle. The type and listener do not.

I'll save `type` in onSaveInstanceState and read it back in onCreateDialog when the field is null and a saved state exists. A listener object can't go into a bundle, so I'll reattach it from the host instead. I check the parent fragment first and then the activity, whichever implements YearSelectListener. Moving everything to arguments would mean changing every caller, so this keeps the existing setters working. Callers whose host implements neither still end up with no listener, which is probably worth checking. A test should recreate the dialog, then confirm the type comes back and a selection reaches the host.